The random-number abstraction exposes its core methods as `nextLong2` and `nextInt2`. The trailing "2" is unclear and makes the API awkward for callers and implementers. The methods should carry the plain, conventional names, and every implementation and call site should keep working.

`RandomGenerator` declares abstract `nextLong2()` and `nextInt2()`. The base `nextDecimalDigit()` draws from `nextLong2()`, shifts off the sign bit, and retries until `bits - result + 9` is non-negative. `DefaultRandom` forwards both methods to `SECURE`, and `RandomSource` makes them final and forwards to its `random`. The "2" suffix adds no meaning, so I am renaming them to `nextLong()` and `nextInt()`. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive. A straight rename is simpler while every override can be updated together.

Everything that overrides or calls these has to move at the same time. That covers `DefaultRandom`, the final overrides in `RandomSource`, and the calls on `SECURE`, since `SECURE` is probably itself a `RandomGenerator`. Other implementers and callers still need a search. The `nextDecimalDigit` logic itself does not change. A test should confirm the renamed methods still delegate and that decimal digits stay in 0..9.